Each call to StorageUtils.getCPUABI starts a `getprop ro.product.cpu.abi` process and opens a reader on its output. Neither is ever closed or released, even when an exception happens. Every call should clean up both, whether the check succeeds or fails, so repeated calls don't pile up processes and file handles.

getCPUABI runs `getprop ro.product.cpu.abi` through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and checks it for "x86". The catch returns false. Neither the reader nor the Process is closed or destroyed on any path. That leaves the process's stream descriptors and the child process itself to the garbage collector. The early returns inside the try make this worse, because they exit before any cleanup could run. A finally block is the natural fit: it runs on the normal return, on the early returns and after the catch.

I could use try-with-resources for the reader. But Process is not AutoCloseable, so it would still need separate handling. I'm therefore hoisting both variables out of the try as nulls and cleaning them up in finally. I check each for null, since exec itself can throw before either is assigned. I swallow any exception from close so it can't override the method's return value. The boolean results stay exactly as they are. A test should check that the true/false outcome is unchanged and that the process is destroyed after each call.